The body-fat scale handler goes wrong in two cases. First, when someone weighs twice without dropping the Bluetooth link, the second result should describe only the second weighing. Today the readings gathered for the first weighing stay around and get mixed into later results. Second, the user-info frame (sex, age, height) is never sent when age or height is below 16, so young users get no body-composition measurement. Ages or heights of 256 and above are also encoded oddly. Each weighing should report its own values, and any age or height should produce a sent frame.

Parsed readings from each CB frame go into the `jsonObject` field. It lives for the whole instance, and per its comment keys stay until overwritten. Once weight, muscle, inFat and the other composition keys are all present, parse returns `jsonObject.toString()` but leaves the object as it is. On a second weighing over the same link, the completeness check is already satisfied as soon as the first new frame lands. The result then goes out with one fresh value and the rest left over from the first weighing. The fix is to capture the string, replace `jsonObject` with a new empty object, and return the captured string. That way each weighing has to rebuild every key before it reports anything. I am only resetting after a complete result, not on every frame, because the values arrive one per frame and have to build up. I'll update the field comment to match.

In `writeUserInfo`, age and height are turned into a hex string and then back through `hexStringToBytes`. The existing comment says this throws for values below 16, probably because the hex string is a single digit. The surrounding catch keeps the thread alive, but the frame is silently dropped. For values of 256 and up, only the first two hex digits survive, which is not the low byte. Casting straight to `(byte)` gives the same byte for 16 to 255, works below 16, and keeps the low 8 bits above 255. It needs no string step at all. The comment at the call site about what throws needs to lose its reference to the hex conversion.

A test should drive two full weighings on one connection. Each needs CB frames for weight, muscle, bmr, bone, water and visceral fat. The test should then check that the second reported result carries the second weighing's weight and muscle. A check that a small age still writes the user-info frame would also be worth having.